A sheet's submit settings, such as a built-in SQL submit with its data connection, table and column mappings, are lost when a template is saved and opened again. Today a report's XML carries only its cells, row heights, column widths and page settings. When a sheet from a reloaded template is submitted, nothing is written to the database. A sheet's submit configuration should survive a write and read of the template, so that submitting the calculated rows still inserts or updates them in the target table.

Today AbstractECReport.writeXML writes each cell, then the row heights, column widths and the ReportPageAttr, and readXML only recognises those children. The submit configuration (a ReportWriteAttr) is probably held as an attribute target on the report. Nothing writes it out, and a ReportWriteAttr element in the template is skipped on read. The calculated sheet, cloned from the template with cloneWithoutCellCase, therefore has no submitter.

I will keep the write settings where the report already holds them, in the attribute-target slot keyed by ReportWriteAttr.XML_TAG, and not add a new field. That way cloning and whatever already calls getAttributeTarget keep working unchanged. On write, I emit the element only when the stored object is actually a ReportWriteAttr, following the instanceof guard used for the page attribute, so reports without submit settings produce the same XML as before. I open and close the ReportWriteAttr tag around its own writeXML. That assumes ReportWriteAttr writes only its children and not its own root tag, which I still need to confirm. On read, a ReportWriteAttr child is read through readXMLObject into a new instance and stored under the same key. The doc comments on readXML and writeXML need to mention the submit settings as well.

The test should start from template XML containing a BuiltInSQLSubmiter with an IntelliDMLConfig and key and value column mappings. It should write that template and read it back. It should then build a WriteRWorkSheet from the reloaded sheet with cloneWithoutCellCase, add cell values, submit against an in-memory H2 table, and check that the row lands in the table. Checking the row covers both halves: the write output and the read path.